In checkPlaymatePostContent, the trimmed post text is held in a local variable called t9, which tells a reader nothing. Rename it so its purpose is clear. This is a pure readability cleanup: the validation result must stay exactly the same for every input.

Right now checkPlaymatePostContent turns a null posttext into an empty string and otherwise trims it, storing the result in t9. If that value is empty, the method returns whether msgcount is positive. If not, it returns whether the length is at most 390. The name t9 hides the fact that this is the trimmed text, and the comment above the check already describes it that way. I am renaming the variable to trimmed, matching the plain names used for similar cleanups elsewhere, such as width, tagCount and now.

This is a local rename only, so the signature, the 390 limit, the null handling and the msgcount rule all stay the same, and nothing that calls the method has to change. A test should still pin down the behaviour: a null or whitespace-only text with msgcount 0 gives false, with msgcount 1 gives true, and trimmed lengths of 390 and 391 land on either side of the limit.